On the create-PDF-from-images screen, the "create PDF" button stays enabled after the user picks a photo slot but no image ends up in it, for example when the front or back photo is cleared or comes back empty. It should only be tappable when there are images to build a PDF from, so users can't start a PDF with a missing photo.

In CreatePdfFromImageActivity, the handlers for the front and back photo slots each branch on whether an image came back. On success they show txtShowPhoto1 or txtShowPhoto2 along with the remove icon. In the else branch they only hide the label and the remove icon (imgRemoveFront or imgRemoveBackSide). Nothing in those else branches touches btnCreatePdf. So the button keeps whatever enabled state it had before, even though that slot is now empty.

The smallest fix is to set btnCreatePdf.isEnabled to false in both else branches, next to the visibility changes, so the button state follows the slot state. I still need to confirm that the success path, or a check that both slots are filled, enables the button again, and that the remove-icon click handlers do the same disabling. A test should fill a slot, then clear it or return no image, and check the button is disabled. It should also check the button becomes enabled again once valid images are present.